The home screen has several lifecycle and error-handling problems. Each call to onLoggedIn starts another subscription to the session's auth state, and none of them are cancelled when the screen's view model is cleared. The Olapic revoke request posts its results from whichever thread the network call finishes on, and it has no error handler, so a failure can crash the app. Loading user info also has no error handler. Launch search failures are reported through the trending error instead of the launch error. The screen should handle login repeatedly without leaking, and it should report every failure through the right error signal instead of crashing.

Right now onLoggedIn calls sessionManager.authState.compose(...).subscribe(...) and throws the resulting Disposable away. Every login adds another observer that lives past onCleared, so the auth-state callback runs several times and keeps the view model alive. The other long-lived work in this class follows one pattern: hold the Disposable in a field, start only when RxUtils.isNotDisposed says nothing is running, and add the field to the RxUtils.disposeAll call in onCleared. I'll do the same here with a new field and the same guard. The guard also turns repeat calls into no-ops while a subscription is active, which matches the class comment saying the subscription is made only once. Disposing the old subscription and resubscribing would also work, but it adds churn for no benefit.

In the Olapic revoke chain, compose(SingleSchedulers.AppSchedulers.applySchedulers()) comes after doOnSuccess and doOnError. If that transformer does its observeOn to the main thread, as it probably does, the side-effect callbacks still run upstream of it on the background thread. Anything they post to LiveData with setValue would then run off the main thread. Moving the compose ahead of the doOn operators puts the callbacks on the main thread. The chain then ends in a bare subscribe(), which with no error consumer routes failures to the global handler. doOnError already handles the error, so the terminal subscribe only needs empty success and error consumers to swallow what has already been dealt with.

The user-info subscription has only a success consumer, so a network failure there also goes unhandled. I'll add a Throwable consumer that posts to errorSignal. I'm assuming that is the right general-purpose channel. In the launch search path, the error consumer sets trendingError, which looks like a copy-paste slip. Trending UI would show a launch failure. It should set launchError.

For tests: calling onLoggedIn twice should produce only one auth-state callback per emission, and clearing the view model should stop further emissions. A failing revoke should reach onOlapicError on the main scheduler and not crash. A failing user-info load should set errorSignal. A failing launch search should set launchError and leave trendingError untouched.